When the doctor releases a plan whose detail has no time of its own, such as a check set "before breakfast", the reminder text the patient sees does not state the time it goes off. The texts read "医随访提醒您：" followed by the date and then the detail's own time field, which is empty in this case, so the time is missing or garbled. This affects dated one-off checks, monthly checks and the one-day and seven-day advance reminders. Every reminder text should show the actual clock time the alarm fires, so patients know when to measure.

In AlarmUtil, each place that builds an alarm's contentText takes the date from some of detail.year, detail.month and detail.day and appends detail.time before alarm.title. That covers the dated branch, with its "%04d-%02d-%02d " format, the month/day branches that set interval -3, and the ahead1 and ahead2 advance reminders. For details tied to a meal rather than a clock time, detail.time is probably null or empty, while the trigger time is worked out elsewhere. So the alarm fires at the right moment, but its text shows the wrong thing where the time should be. A local value, tTime, appears to hold the resolved time string in each of these scopes, and that is the value the text should use.

I plan to swap detail.time for tTime in all five texts and leave the wording, the date formatting and the time.before(now) checks as they are. Filling in detail.time itself would be another route, but it would change the parsed data that other code may read, and I have not confirmed that. Keeping the fix at the point where the text is built is narrower. I still need to check that tTime is assigned before each use, including in the ahead1 and ahead2 blocks, and that it is formatted as HH:mm. Details that already carry an explicit time should be unaffected, provided tTime matches detail.time for them. That is worth confirming.

For tests, ReminderTest's release helper currently hard-codes cycle_type 2. It needs a cycle parameter so the test can release a one-off dated plan with cycle 0 alongside the monthly one, and the existing callers must pass 2. The test should schedule a dated check three days out with no time of its own. It should then assert that the saved intent's contentText equals "医随访提醒您：" plus the trigger's date and HH:mm, followed by "早餐前检测血糖", with both the date and the time derived from the scheduled trigger.